The in-article ad on the native detail article screen is loaded through a set of opaque loader, parcel and request wrapper types, and it reaches directly into internal Google ads SDK classes for native ad options and error logging. This is fragile. Any SDK update can break it, and it is hard to read or maintain. The ad should load through the public Google Mobile Ads / Ad Manager API instead. Visible behaviour should stay the same: one request per screen, the same size list, and the same custom targeting and label exclusions.

In layout mode 0, the listener sets activity.adsRequested before doing any loader work, so later layout passes never request again. It then builds a NativeAdLoader from the ad unit id and gives it a NativeAdLoadListener2 as the ad listener. A second NativeAdLoadListener2 instance receives the loaded ads. The size list is gathered through a ListBuilder whose items field is cast to a raw ArrayList. Native options go in as a hand-built zzbfw parcel inside a try/catch for RemoteException, and failures are logged through zzcbn. The request is assembled through AdRequestBuilder, and its params are cast to AdRequestParams and wrapped in AdRequestWrapper. None of this is public API. The meaning of the positional zzbfw arguments is unclear, and the whole path depends on SDK internals staying fixed.

The fix is to express the same flow with the public types. AdLoader.Builder replaces the loader. The native listener is registered with forNativeAd, and the banner path with forAdManagerAdView, which receives the FLUID, width-dependent and 1x1 sizes as an AdSize array. AdFailureLogger goes in through withAdListener. Native options become NativeAdOptions.Builder with VideoOptions set to start muted, passed through withNativeAdOptions. This drops the RemoteException handling, because the public builder does not throw it. The request becomes AdManagerAdRequest.Builder. Excluded labels map to addCategoryExclusion, which is the public counterpart for label exclusions, and the loader is built into an AdLoader whose loadAd gets the built request. The size list becomes a plain typed ArrayList<AdSize> in place of the list wrapper. I could have kept ListBuilder and only swapped the SDK calls, but the raw casts to ArrayList exist only to reach into that wrapper, so a plain list is simpler.

Several other files have to follow. The activity's nativeAdLoader field becomes an AdLoader.Builder. Because the activity is Kotlin and this listener is Java, the fields touched here need @JvmField so they are reachable as plain fields: adsRequested, nativeAdLoader, bannerView, nativeAdView, nativeAd, adapter, lastPlayPosition and refreshLayout. AdFailureLogger must extend the public AdListener and override onAdFailedToLoad(LoadAdError). NativeAdLoadListener2 must implement OnAdManagerAdViewLoadedListener, and when the activity is finishing or destroyed its late banner path must call destroy() on the AdManagerAdView. The remaining references to internal classes, like zzbfw and zzcbn, and the RemoteException import can then go.

For edge cases, the width fallback stays. When the FrameLayout has not been measured yet, the window width is used. The dp-based branch still picks one of three size sets: the 480-and-up set, the 375-to-479 set, or the 300-wide set. FLUID stays first in the list and 1x1 last. adsRequested is still set before the loader runs, so a failed load is not retried from here. I am keeping that as it is, because changing it is outside this task. The targeting loop and the per-label logging are unchanged.

One difference is worth checking. The current option parcel also sets a return-URLs-style flag through NativeAdOptionsBuilder, and other positional values whose meaning I cannot confirm. The public builder configuration sets only muted video start. I should check that the ad unit still renders as expected without those values.

A test should pin down the exact AdSize array handed to forAdManagerAdView for widths in each of the three ranges, including the case where the container width is 0. It should check that the built AdManagerAdRequest carries every targeting key with all its values and every excluded label as a category exclusion. It should confirm that a second layout pass does not trigger another load. It should also confirm that a banner arriving after the activity is finishing is destroyed and never attached.